The pass-request tests never cover the case where the server refuses a pass and the app offers to send it again. If that retry breaks, nothing catches it, and a user who is told "try again" may find the pass is never created or loses the guest they entered. I want a test that reproduces a refusal, accepts the retry, and checks that the created request still carries the original visitor. Separately, the visitor-form test runs with no service attached, so it never checks that the email field appears when the pass service notifies guests. That should be covered too.

Today sendAndShowRequest clicks send_request_button and then, in the same method, waits for the RequestSuccessDialog by its tag, waits for its view and reads the created request id from it. That fits the happy path only. When the first send is refused, the success dialog appears only after a second send started from another dialog, so the send step and the "wait for success and get the id" step have to be separate. I'll move the second half into its own helper, showCreatedRequest, and have sendAndShowRequest call it. Existing callers stay as they are, and the new test can click send, handle the retry dialog, and then call showCreatedRequest.

To get a refusal I'll lean on the test server's auth rather than add a failure switch. I open the pass form from the catalogue as 79003334455, add a visitor, then log in as 79002223344, a tenant of another flat, so the server probably rejects the pass for this address. The app should then show a YesNoDialog. I wait for it by YesNoDialog.TAG and then for its view, because the fragment can be attached before its view exists. Next I log back in as the owner and click ok_button, which should resend. The assertion fetches the created request from the server and checks that the first guest is still "Повторный Гость", so the retry has to reuse the form's data and not an empty request. I still need to check that the refusal really comes through as a YesNoDialog and not some other error UI.

The visitor-form test currently passes a null Parcelable as EXTRA_SERVICE, so the email branch is never exercised. I'll log in and load service 320 through RetrofitManager.getAPIService().service(320), which means the test now declares IOException. That service is probably the one that notifies guests, so I'll pass it in and assert email_layout is shown before the existing name and email enable checks. If service 320 does not turn on guest notification in the test data, the new assertion will fail, so I need to confirm that.

I'll also add the YesNoDialog import. No production code should need to change for this; the tests only pin down the behaviour the app is meant to have already.